Any further condition joined onto the picker's image-or-video media-type filter ends up constraining only part of it, so rows that should be excluded can still appear in the picker. Each added condition should apply to image and video rows alike, with the picker otherwise unchanged.

Right now `MediaCursorLoader` builds its selection as a bare "media_type = image OR media_type = video" string. Right after that it computes `includes` from `IMUtils.isPlayableVideoEnabled()` and `showVideo`, and the code after that probably extends the selection with further clauses. In SQL, AND binds tighter than OR. So anything appended as " AND …" attaches only to the video comparison. The image comparison stays unconstrained, and any row matching it passes no matter what the extra filter says.

The smallest fix is to wrap the two media-type comparisons in parentheses inside the base string, so whatever gets joined later applies to the whole disjunction. I prefer this to rewriting each later append, because every future clause then composes correctly too. The sort order and URI stay as they are. I still need to check that no later code relies on the old grouping. A test should combine the selection with an extra condition and confirm that it filters image rows as well as video rows.